Analytics calls such as the deposit-payment "pushPayView" event still go through the old EventTracker name. The project is settling on a single event-reporting entry point, the same way it now has one Logger. This JavaScript bridge should report through the current reporter and keep sending the same events.

In JavaScriptInterface, the payment branch calls EventTracker.getInstance().reportEvent("qifangdingjin", "pushPayView") before it logs via Logger.logDebug and launches CommonPayActivity. The subclass JavaScriptUtil, AccountDataEditorActivity, DateTimePicker, the map search screen, the guide fragments and the accounts chart fragment are all moving to EventReporter. If this file keeps the old import and call, it either fails to compile once EventTracker goes away or keeps a second reporting path alive. The import here already points at Logger, so only the tracker import and call need to change.

I prefer a straight rename over keeping a delegating alias, because every caller is being updated in the same pass. I am assuming EventReporter keeps the getInstance().reportEvent(page, event) shape, which the other call sites suggest. The event name and category strings stay exactly the same, so dashboards see no difference. The remaining files need a search for any leftover EventTracker references. A check should confirm that triggering the deposit-pay path still records qifangdingjin/pushPayView once before the pay screen opens.